The shared check-in UI's restart paths call composables that no file declares. ComposableDispatcher restarts drawSection, drawSummary and drawPlaceholder with only a modifier, and ComposableLambdaWrapper kind 26 restarts the area row AreaItem. Right now those calls have nothing to land on, so the UI can't build or recompose those spots. Each call needs a matching composable that emits a sensible node.

DrawUtils currently holds only its existing drawing helper, which builds a node through Ui and returns Unit. ComposableDispatcher restarts drawSection, drawSummary and drawPlaceholder with just a modifier, a Composer and the changed flags, and ComposableLambdaWrapper kind 26 restarts an area row with a brand name, an Area and a modifier. None of these has a body anywhere, which is the gap. I will give each the exact signature its caller uses: modifier, composer and changed for the three draw functions, and brandName, area, modifier, composer and changed for AreaItem. I will not widen the parameters, because the callers fix them. The three draw functions each emit a single Ui.leaf named after the function ("Section", "Summary", "Placeholder"), carrying the modifier and no text. AreaItem emits a Row with two Text leaves, the brand name and area.getName(). This matches the brewery row being added elsewhere in the same way.

Sibling classes get the same kind of missing bodies, so the other callers need the same treatment. One edge case: AreaItem will throw if area is null, and I will probably assume the wrapper never passes null. Tests should restart each dispatcher entry and check the node name and the modifier, and check that kind 26 gives a Row with both names in order.